The audio code in GameCanvas uses two static fields whose names do not match their jobs. The per-sound table that says whether each sound id is a MIDI file, a WAV file or has no sound at all is called directionTable. The field holding the id of the sound most recently started is called backScreen, so it reads like screen navigation state. Anyone working on sound, or on the places where menus and screen changes stop sound, is misled. Please rename both to describe what they hold. Behaviour must stay exactly as it is.

Right now the static initializer fills directionTable with 38 entries: ten 0s, four 1s, two 0s, five 1s and seventeen -1s. Nothing about direction touches it. playSound, stopSoundIfPlaying and isSoundPlaying read it per sound id. A -1 makes them return early. When the stream for an id is opened, a 0 makes playSound build a player with "audio/midi" and a 1 makes it use "audio/x-wav". So it is a sound-type table, and I want the name to say that: soundTypes.

backScreen starts at -1. playSound sets it to soundId only after musicPlayer.start() succeeds. isSoundPlaying compares it with the requested id and also checks that the player is in STARTED state. stopIfNotPlaying resets it to -1 when that check fails, and resumeMusic replays it when the current screen is 9 or 7. The options toggle, the settings menu item, the in-game menu item that calls applyKeyBonus, and the screen-change routine all call stopSoundIfPlaying(backScreen). None of them treat it as a screen. It is the current or last started sound id, so I am naming it currentSound. The old name probably leads readers to think that stopping sound on a screen change depends on which screen came before, which it does not.

I could leave the names alone and add comments at each use, but the misleading name would still show up at every call site. That is exactly where people stop and guess. I will also add a comment on the soundTypes initializer that explains the 0, 1 and -1 encoding. I will reword the existing comment in playSound, which says the field is set only after start() succeeds, and the comment on the options toggle, so neither mentions the old name. The other tables built next to it, frameGroups and frameOffsets, are local arrays, and I am not changing them here.

The fields are public static, so code elsewhere might refer to them. I think this class is the only user, but I should search the project for directionTable and backScreen before finishing. Any hit outside this class would fail to compile, which is easy to spot. I also need to check that neither new name is already taken by another field or a local variable in this very large class, because a local could quietly shadow the field inside some method.

Edge cases matter only as things that must not change. The initial value stays -1. Ids below 0 still return early before the table is indexed. Ids with a -1 entry still make no sound. currentSound still changes only after a successful start, so a failed player creation leaves the previous value in place. Sound 33 still sets bonusMusicPlayed. The table contents and their order are kept exactly.

A test should pin down that playSound on a MIDI id and on a WAV id leaves isSoundPlaying true for that id while the player is started. It should check that ids 21 and above, which are -1 in the table, report not playing and never create a player. It should check that turning sound off in the options stops the tracked sound, and that stopIfNotPlaying resets the tracked id to -1 when nothing is playing. Those checks behave the same under either name, so they show the rename did not change behaviour.